Pinch-zooming a photo loses the start of the gesture: the first movement after the second finger lands has no effect, so the photo zooms less than the fingers spread. The zoom should follow the fingers from the moment the second one touches.

When the touch listener sees a finger change, it clears lastX to NaN. A finger change means pointer down, pointer up, up or cancel. The next move then probably only records a fresh centre and span and applies no step. That is right for a lift, because a pointer-up or up event still counts the lifting finger. Its centre and span describe a hand that no longer exists, and using them would make the next move jump. A pointer-down event is different: it already includes the new finger. Its x, y and span are exactly the baseline the next move should be measured against. Throwing them away drops one whole step of every pinch.

So I keep the reset only for a lifted finger (ACTION_POINTER_UP, ACTION_UP, ACTION_CANCEL). On pointer down I store x, y and span like any other event. ACTION_DOWN already stored its values before and still does. The pinch test should check two things. After a pinch from one span to another, the scale should pass maxZoom while the point under the centre stays put. When one finger lifts, there should be no jump.